The cart row binding has two misnamed variables. "quantity" actually holds the row's adapter position, not an item count. "status" actually decides whether rows show tax-inclusive prices and subtotals. Anyone reading or editing the cart adapter is misled. Rename both so each name says what the value means.

In onBindViewHolder, CartAdapter passes the bind position to setQuantity. A comment there even warns that this is the row's position, not an item count. It then passes the adapter's shared position field, via getPosition(), to setStatus. In the binding implementation, status is compared with 2 to choose between subTotalInclTax/subTotal and priceInclTax/price. So "status" is really a price display mode, and "quantity" is really a position. That mismatch is why the code needs apologetic comments.

I'll rename the variables to position and priceDisplayMode everywhere they appear. That covers the abstract CartItemBinding2 setters and fields, the CartItemBindingImpl setters, the local variables and the derived boolean names, plus the adapter calls and the field's doc comment. The layout XML variable names probably need the same rename if that layout is still the source. I won't touch the shared-field semantics: every row still gets the same mode until setPosition changes it. The rename should keep the dirty flags, including 0x8L, and the == 2 check unchanged. Any test should confirm that a mode of 2 still shows tax-inclusive prices and that any other value shows the plain ones.